The invoice services fragment no longer builds against the current navigation and analytics APIs. It still reads its screen arguments and reports analytics the old way. Bring it in line with the rest of the screens moving to the same APIs, so the project compiles and invoice details keep working.

The fragment's scopeModuleInstaller reads InvoiceServicesScreen.Root through the screen<T>() helper and binds invoiceId and clinicId from it. In onResume it calls analytics.setCurrentScreen with "mac_invoice_info" and "Детали счета", treating analytics as a property. Related fragments and activities such as PersonalDocumentsFragment and PersonalDocumentsActivity are switching to getScreen<T>(), and the new EmcFragment uses getScreen too. So this fragment should switch to getScreen as well. Analytics now probably comes from a function, so the call becomes analytics().

I am keeping the bindings, the screen id and the screen title exactly as they are. That way only the way things are looked up changes, not what the screen does. There is no reason to restructure the module installer, for example into the lazy root property that EmcFragment uses.

Other users of screen<T>() and of the analytics property probably need the same change, and I still have to check them. The test is that the project builds and opening invoice details binds the correct invoiceId and clinicId.